The API model classes, such as AddComissionRespo, mark their fields with unclear annotations, a_2 and c_2 from c.c.c.x. Readers can't tell what they do, and the JSON mapping is hard to maintain. I want the standard Gson annotations used instead, so readers can see how each field maps to its wire name.

Right now AddComissionRespo marks each field with @a_2 and @c_2("..."), imported from c.c.c.x. From the pattern it is probably an expose marker plus a serialized-name value. The keys comissionId, comissionRange, comissionAmount and level_id carry the JSON names, and level_id is the one that differs in style. I'm replacing them with Gson's @Expose and @SerializedName and keeping every key string exactly as it is. A typo there would quietly leave that field null after parsing. Every field stays a String, so callers still parse amounts and ranges themselves.

The same swap has to happen in the other models and request bodies, such as PutPartnerScheme, StateRespo and RechargePlanRespo. Other classes outside these, and the Gson/Retrofit setup, still need a look for the c.c.c.x imports. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, @Expose must stay on every field. A round-trip test should deserialize sample JSON, including level_id, into AddComissionRespo and check each getter.